On the home screen, location tracking stops whenever the activity goes to the background and never starts again when the user returns, so the city detection quietly stops working after the first trip away from the app. The location callback can also crash when the SDK reports no city or province name. In addition, the second permission request asks for coarse location again instead of fine location, so fine location is never actually requested. Location should resume on return when permissions allow, tolerate missing names, and request the correct permission.

Right now `onStop` unregisters `mListener` and calls `locationService.stop()`. Nothing in the method that applies the location option (the one branching on `type` to pick `getDefaultLocationClientOption()` or `getOption()`) starts the service again. The only path I can see that calls `locationService.start()` is the permission-checking method, which probably runs once at setup. So after the first stop, the service stays off. Whether the listener itself is re-registered on the way back in still needs a look.

I prefer a flag set in `onStop` and checked in that option-setting method. That way start is only called again when we actually stopped it, not on first entry, where the permission flow already handles starting. I reset the flag before starting. I also check both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before calling `start()`. I don't trigger a permission prompt from this path, because that would re-prompt on every resume. Re-prompting stays the job of the existing permission method. I'm assuming this option-setting method runs on the resume path. That needs confirming, otherwise the restart never fires.

In the `BDLocationListener` callback, `city` and `province` come from the SDK and can be null when the fix carries no address. Calling `.equals` on them throws. I'll null-guard both comparisons against `ApplicationHelper.getInstance().getCity().getCityName()`. A null value then falls through to the rest of the logic instead of returning early. That later code should probably be checked for how it handles a null name.

Separately, the `else if` branch that detects missing fine permission requests ACCESS_COARSE_LOCATION under REQUEST_LOCATION_USER. That is a copy slip, and it should request ACCESS_FINE_LOCATION. The result handler for REQUEST_LOCATION_USER is worth a glance to be sure it expects fine.

Tests should cover four things. Start is not called on a fresh entry. Start is called once after a stop/return cycle with both permissions granted. Start is not called when either permission is missing. A location result with null city or province does not crash.